The check that the traits screen's floating action button shows "Replace with your own action" with no action button, then dismisses itself, is tested separately from the check that the screen shows the picked sign across six tabs. The snackbar check should instead be covered by one test of the traits screen as users reach it: open it from the main screen with a picked date, check the tabs, tap the FAB, see the snackbar go away.

Right now SnackbarActionListenerTest holds fabShowsTheMessageUntilItsDurationEnds. It calls showBar, reads snackbar_text and snackbar_action, idles 2700 ms and expects two children in root, then idles another 100 ms and expects one. Those timings depend on that test's own setup. The tab checks live separately in PersonalityTraitsTest. I'm folding both into a single MainActivityTest case that picks a date, opens PersonalityTraits through the intent the main screen starts, checks the tabs and pager, taps the FAB, and asserts the snackbar's text, that its action is gone, and that it leaves its parent after about three seconds.

So here I delete the FAB test and the TextView and R imports that only it used. The swipe tests and the touch helper stay. The new test should pin the message text, the hidden action, and the removal after idling. It should not pin exact child counts.